In the note screen, the delete confirmation dialog shown on a long press styles its "是" (confirm delete) button with a bare number, 2. The intent is hard to read and easy to break. The destructive button should carry QMUI's named negative style so its meaning is clear.

The long-click listener on mAdapter builds a QMUIDialog.MessageDialogBuilder with two actions. "否" dismisses the dialog. "是" is added through addAction(0, "是", 2, ...). The third argument is the action's prop, which decides how the button is styled. The raw 2 is probably meant to mark the delete button as destructive. A reader can't tell that from the number, and it quietly depends on the library's internal numbering staying the same.

I'll pass QMUIDialogAction.ACTION_PROP_NEGATIVE instead, and import QMUIDialogAction. I still need to check that this constant really equals 2 in the QMUI version the project uses; only then does the button keep its current look. The click handler stays as it is: it deletes the LogModel through LitePal using the position captured at the long press. A quick check should confirm the "是" button still shows the negative style and still deletes the right record.